The search screen treats a failure callback code as "no more results" by comparing against a bare literal 103. The same server codes (103, 1000, 101) are hard-coded across several screens. I want this check to use the shared named code so all screens agree on what "load complete" means.

In the search activity's failure callback, refreshing and loading are stopped. Then, if errorCode equals 103, load-more is turned off until the next search or onRefresh; a long toast shows the content whatever the code. The literal 103 carries meaning only through the comment above it. The paging screens, the member fragment and the comment screen repeat the same magic numbers for load-complete, login-outdated and no-connection. Those should all move to ErrorCode constants together, so one value can't drift out of step with the others.

Here the only edit is swapping 103 for ErrorCode.LOAD_COMMPLETE and importing ErrorCode. The constant's name has an odd spelling, but I'm keeping it because other screens reference it. I still need to check that ErrorCode.LOAD_COMMPLETE is 103 and that its type compares correctly with errorCode. A test should confirm that a 103 failure still disables load-more and other codes don't.